When one course chapter in the database lacks one of the expected fields, or stores a numeric field as a decimal like "1.0", the course-content loader stops partway through. None of the course's chapters get saved locally, so the course text stays stale or empty. I want a chapter with a missing field or a decimal number to still load, so that one imperfect record does not break the whole course. I also want a test that pins this down.

Right now Asyntask_contenu_cours reads every key of each chapter with child(...).getValue().toString(). A missing key gives null, so the toString call throws NullPointerException inside the callback. Numeric keys go through Integer.parseInt, which throws on "12.0" and on values outside the int range. In either case the list is left half-rebuilt, the save step is never reached, and the stored JSON keeps its old value. I want small helpers that read a text field with a "vide" marker as the default and a number field with 0 as the default. The number helper should take the whole part of a decimal and clamp out-of-range values to the nearest int. That is better than wrapping each chapter in try/catch and skipping it, because the chapter should still show. It also handles each of the many fields in one place instead of patching them one by one. Other readers in the project may have the same pattern and need a look.

The test in CoursesTest copies chapitre_0002 under cours_contenu_0001 into a new chapitre_0003. It gives the copy a new code and the title "Chapitre 3 : Les saisons", sets valide to "1.0", and removes cours_paragraphe2_image. It then waits until the cours_contenu_0001_shared preference contains "Les saisons". That proves the chapter passed through the parse and reached the save.